StickyScrollView still reports scroll position and collapse/expand changes through the listener type in app.weather.core.ui.widget.icons, using the old callback names. The scroll and display-mode callbacks now live on the listener interface in app.weather.icons, so the view has to talk to that interface. Until it does, it is out of step with the rest of the code and probably does not build.

Right now StickyScrollView imports AdViewCache from app.weather.core.ui.widget.icons and calls it through the nullable listener in three places. scrollToHeader sets state to DisplayMode.COLLAPSED and calls onModeChanged. The scroll-change handler logs and then calls onScrolled(scrollX, scrollY). The reverse path jumps with fullScroll(FOCUS_UP), sets EXPANDED and again calls onModeChanged. The listener contract has moved to app.weather.icons.OnScrollListener, where the methods are onDisplayChanged and onScroll. DisplayMode already comes from app.weather.icons, so the types line up.

The smallest fix is to import OnScrollListener under the alias AdViewCache and rename the three calls. That way the listener field, its setter and any other use of the type name in the file stay as they are. A real rename of the type everywhere would be tidier, but it touches more code for no change in behaviour. The name is also unclear, so I will leave it for a later cleanup. Other things still need a look: callers that implement the listener, and anything still importing the old type. Those probably need matching changes. A test should check that scrolling passes scrollX and scrollY to onScroll, and that collapsing and expanding each fire onDisplayChanged once with COLLAPSED or EXPANDED.